Lifecycle effects can't treat the activity as their owner. ComponentActivity declares an unclear lifecycle interface (f0_2) rather than LifecycleOwner. As a result, a lifecycle-watching effect can't be handed the activity and then observe its lifecycle events until it is disposed. The activity should be usable as a lifecycle owner for such effects, and a test should show that events stop at disposal.

ComponentActivity currently implements androidx.lifecycle.f0_2 and x1_2. The lifecycle effect expects a LifecycleOwner for its owner argument. The lambda built with index 25 takes a LifecycleCallback and an owner, and is invoked in a DisposableScope. So the activity probably can't be passed straight in, and callers would need an adapter. The simplest fix is to make ComponentActivity implement LifecycleOwner directly instead of f0_2. I still need to check whether anything else refers to f0_2 by that name. If something does, it needs updating or has to stay compatible. I'm not writing a wrapper owner, because the activity already holds the lifecycle.

The test should pin down the ordering and the disposal. I create the controller, build the effect with the activity as owner and a callback that records every t_2 event, then start and dispose it before resuming. The owner is already created when the observer attaches. The observer should still receive ON_CREATE, probably because a newly added observer is brought up to the current state, and then ON_START. Once disposed, it must not see ON_RESUME. Asserting the exact list of ON_CREATE and ON_START checks three things at once: the catch-up replay, the live delivery, and that dispose really removes the observer.